Callers of DefaultUtils.firstNonNull still wrap its result in explicit casts, such as (FragmentManager), (LoadState) or (Boolean), even though the result can now carry the argument type. These casts are noise and hide type mistakes. Remove them so the calls read cleanly and the compiler checks the types.

In Page, both replaceFragment and showDialog pick between childFragmentManager and fragmentManager with DefaultUtils.firstNonNull, then cast the result to FragmentManager. The same pattern shows up in AppSession.getState with LoadState and in Preconditions.enableDebugChecks with Boolean. Those call sites now drop the cast, which only compiles if firstNonNull infers its return type from its arguments, probably as a generic method, so I should confirm that. With both arguments being FragmentManager, the inferred type is exactly FragmentManager, so the assignments compile without a cast. A leftover cast would hide a real type mismatch.

Behaviour does not change. The child manager still wins when it is non-null, and the existing null checks on fragment and dialog stay in place. The casts on the arguments themselves, such as on states.get(key), stay because those sources are untyped. Compiling the project is the main test. A small unit check that firstNonNull returns the first non-null argument and is typed from its arguments would pin the contract down.